The filter-screen test for the auto-filter tip does not test what a person does. It never picks a photo. It writes a path from the template bundle into the slot, calls the assets-prepared hook by hand, and fires the tip's click listener on a throwaway view. So it would still pass if picking a photo never showed the tip, or if Modify left the tip on screen. The test should start from a real gallery photo picked into the first slot, press Modify on the tip that appears, and check that the tip goes away before the filter screen opens.

Today `aStoreFilterIsDownloadedSetAndAppliedToAll` fakes the whole way in. It builds a path to `images/img_1.png` under the slot's `bundlePath()`, sets it with `AppUtils3.setOrgPath` and `setAssetPath`, and calls `editor.onAssetsPrepared()`. It then runs `EditorTestSupport.waitFor(() -> true)`, which only lets the looper idle once. Finally it makes a `new RemoveAssetClickListener(new View(editor), editor)` and calls `onClick(null)`. Nothing here checks that a pick shows the tip or that the tip's own button works. It only checks that this listener starts `VideoFilterActivity`. The class comment describes the job the same narrow way.

I want the test to take the path a person takes. A gallery has to exist with at least one photo. I install one with `Gallery.install()` and add a small photo to a "Camera" album. The gallery scan probably needs storage access, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Without it the picker grid would likely stay empty and the pick would time out.

For the pick itself I add a `pick` helper to `PickerTestSupport` rather than tapping through the picker inline. It opens the slot's picker with the existing `tapSlot`. It gets the grid for a tab, taps each file by path, and presses Next (`R.id.e_`). Then it waits until `isReplacedDefaultAsset()` is true on that slot's image asset, so the caller knows the photo really landed. I use tab 1, the photos tab, and slot 0.

After the pick the tip arrives on its own schedule, so I wait for `editor.getFloatingView()` to become non-null instead of idling once. Then I click its Modify button, `R.id.e7`, through the real view. Right after, `editor.findViewById(R.id.e7)` should be null, which pins down that Modify dismisses the tip. The existing checks then follow as before: the next started activity is `VideoFilterActivity`, and the store and Pro steps run after it. The `slot` local is still read from `imageAssets().get(0)` after the pick, so later uses of it keep working. One ordering point: `warm.downloadStatus = 1` is set before the pick, so the store item is already marked when the tip's flow may read it.

The fake-path lines and the `RemoveAssetClickListener` import go. `assertNull`, `Manifest` and `Gallery` imports come in. Whether `View` and `AppUtils3` are still used elsewhere in the file needs a look before I touch those imports. I also reword the class comment so it says the tip comes from a photo picked into a slot.